Dialog setup calls throughout the app pass a bare 0 as the visibility argument to setTitleText, setContentText, setContent and setOkButton. Nothing looks broken, but a reader cannot tell that 0 means "show this element." The calls should state their intent in Android's own visibility terms, with dialog behaviour unchanged.

In this activity the confirm dialog for deleting a referral post gets its title, and the two edit-text dialogs, "内推说明" and "联系微信", get their title and content, with a trailing 0. That 0 is the element's visibility, and Android's View.VISIBLE is 0. So the code behaves correctly, but it reads like an index or a flag. The same pattern appears in other activities, such as JoberPublishActivity, MatchDetailActivity and MatchUpdateActivity. There it shows up across setTitleText, setContentText, setContent and setOkButton on ConfirmDialog and EditTextDialog, so I want to change every caller the same way rather than just this one file.

I'm passing View.VISIBLE at each call site, which makes the intent plain without any runtime change. Another option is a convenience overload on the dialogs that drops the parameter. That would mean touching the dialog classes, whose code I still need to check, and it would hide the option to pass GONE or INVISIBLE. Since View is already imported for the click listener, no import changes are needed here. A test, if any, should only confirm that titles and content still show, because the value passed is the same.